Several fields in the SimpleCamera activity have names that mislead anyone reading or testing the camera code. The string that holds the formatted recording time (hours:minutes:seconds) is called deviceId, though it has nothing to do with a device identifier. The recording indicator animation is called anima, and the TextView showing the timer is just recordingTimer, which reads like the timer itself. Helper classes and tests touch these fields directly, so the confusion spreads. Please give them names that say what they hold, with no change in behaviour, so the recording flow is easier to follow and maintain.

SimpleCamera keeps a handful of package-visible fields that the activity, its helper runnables and timer task, and the Robolectric tests all reach into. A TextView named recordingTimer is found from R.id.recording_timer, is made visible or invisible as the camera mode flips between video (cameraMode 1) and picture (cameraMode 0), is reset to "00:00:00", and has its text set from an elapsed-time calculation. An AnimationDrawable named anima is started by RecordingAnimationRunnable from the camera button background and stopped when recording ends. A String named deviceId is filled by ElapsedTimeTask with String.format("%02d:%02d:%02d", hours, minutes, seconds), and TimerTextRunnable then copies it into the TextView.

The trouble is only in the names. deviceId is the worst: anyone reading TimerTextRunnable sees a device ID shown in the timer label and would reasonably suspect a bug. anima says nothing about what it animates. recordingTimer sits next to seconds, minutes, hours and an ElapsedTimeTask, so it reads like the timing logic rather than the label that displays it. No existing behaviour is wrong; the cost is in reading and in tests that assert against these fields.

I rename the fields in place: recordingTimer to recordingTimerText, anima to recordingAnimation, deviceId to recordingTime. I keep the fields and their visibility as they are, because the runnables and tests need direct access, and adding getters or moving the formatting into the activity would be a larger change than the problem calls for. The int fields seconds, minutes, hours are already clear, and the layout id recording_timer stays, since only the Java reference gets the new name. I could also rename the TextView to something like timerLabel, but recordingTimerText keeps the old name visible in the new one, which makes searching easier and pairs well with recordingTime.

Every use has to move together or the build breaks. In the activity that means the declarations, the lookup in the view setup, the mode handling when the activity loads, the mode toggle on the camera button press, the recordingAnimation.stop() call when recording stops, and the runnable that writes the computed hh:mm:ss text. Outside the activity, RecordingAnimationRunnable assigns and starts the animation, ElapsedTimeTask writes recordingTime and posts onto recordingTimerText, and TimerTextRunnable reads both. CameraButtonsTest and VideoTest read the TextView's visibility and text. I should also grep for reflection or string-based access to these names, which a plain rename would miss, and for any other test helpers that touch them.

There is one thing I notice but leave alone. The in-activity update computes strSec as (elapsedTime%60)-1, which looks odd next to ElapsedTimeTask's formatting, and the two paths may well overlap. That is a separate question from naming, so I do not change any arithmetic here and keep this step a pure rename, easy to review.

No new test is needed, because behaviour does not change. The existing tests should only switch to the new names and keep their assertions: the timer label is VISIBLE in video mode on load and becomes INVISIBLE after pressing the camera button, and during recording it reads "00:00:01" after the looper is idled. If those still pass after the rename, the label, the animation and the formatted time string are still wired up the same way.